The home recommend live list view is still wired to the old scrolling helper and the old home live-list view contract. The project is moving to a newer scroll manager and to the recommend module's own view interface. Today the view relies on the old contract, on the adapter's old view-type lookup, and on the old scroll-callback names. Until it is moved over, it cannot compile or take part in the new recommend flow. Paging, "no partial refresh" and cancelling the delayed reload on scroll must all behave exactly as they do now.

Right now HomeRecommendView extends CyvoZoBaseView and implements HomeLiveListView. It imports RecyclerViewScrollManager from the business main recommend manager package. Its view-type helper returns 1 when the adapter is null and otherwise asks adapter.getViewType(pos). The inner scroll listener overrides four callbacks. canLoadPrevious returns false. onLoadMore calls loadMore. onLoadPrevious does nothing. onScrollStarted sets scrolling to true, which per its comment cancels the delayed reload until onScrollStateChanged may re-arm it near the top.

The manager is now the one in the pelvonia notes package. Its abstract methods are probably named canRefreshPartData, loadMoreData, refreshPartData and startScroll, so the overrides have to be renamed to match. Each body stays as it is: false, loadMore(), empty, and scrolling = true. The view should implement app.home.recommend.view.HomeRecommendView instead of HomeLiveListView. That interface has the same simple name as this class, so I refer to it by its fully qualified name rather than importing it. The adapter's lookup becomes getContentViewType, and I keep the null-adapter fallback of 1.

I still need to check a few things. The new interface's methods may already exist on this class or may need adding. HomeHeadRecommendPresenter or other callers may still type the view as HomeLiveListView. getContentViewType may return the same values getViewType did, and the span logic depends on that. A test should cover three things. Reaching the list end still triggers loadMore exactly once per callback. The partial-refresh path stays disabled. A scroll start still sets scrolling and cancels the pending reload.